The idea detail screen no longer builds against the current shared helpers. Several utilities it relies on have different names or shapes in the common modules: the click and tint helpers, the visibility helper, the bottom-bar menu listener binder and its listener type, the login check, the feedback action labels used for tracking, and the loading flag on the idea behaviour request. The screen should compile again and behave exactly as before. Login gating on publish, comment, like and collect must stay the same, and so must the toolbar tracking labels and the loading indicator during like or collect requests.

Right now `IdeaDetailFragment` imports `onClick` and `tintDrawable` from a bare `util` package, `visibilityOf` from the common extensions, and `bindClickMenuBarActionListener` plus `MenuBarActionListener` from the comment input package. It calls `ensureLoggedIn()` as an extension on a Context or Activity, reads tracking labels through `FeedbackAction.XAction.instance.label`, and passes `showLoading = true` to `viewModel.ideaBehavior`. The shared modules do not offer those names and shapes any more. The click helper is `setClickWithTrigger` in the common extension package, tint lives under `app.util`, visibility is `setVisibilityOfDefaults`, the bottom-bar binder is `DetailBottomBarView.Companion.menuClickListener`, and the listener type is `CommentActionListener`. `ensureLoggedIn` now takes the context as an argument, the actions expose `buttonName`, and the view model parameter is named `loading`.

I'll bring the imports in under their old local names with `as` aliases. That keeps the fragment body, which uses `onClick`, `visibilityOf`, `bindClickMenuBarActionListener` and `MenuBarActionListener` in many places, mostly untouched, and it is the approach the vote detail, video list and discuss detail files are taking. The other option is to rename every call site to the new helper names. That would be cleaner long term, but it spreads a large textual change through a file whose logic isn't changing. The calls whose shape really changed can't be aliased: the login check, the tracking label, and the named argument. I'll rewrite those directly.

The `return@onClick` inside the publish-idea click lambda needs attention. The lambda is now passed to a function imported under an alias. I expect the label to follow the name used at the call site, but the compiler has to confirm that. If it doesn't, I'll give the lambda an explicit label. In `showComment`, the fragment already has a non-null local `activity`. Calling `ensureLoggedIn(requireActivity())` there returns the same object, so the early return for `isFocus` without a login behaves as before. The read-only path still needs no login.

`setClickWithTrigger` probably throttles repeated taps, which the old `util.onClick` may not have done. I need to check that a throttle on the publish button is acceptable. `FeedbackAction.*.buttonName` has to produce the same strings that `instance.label` did, or the tracking data for the comment, favourite and like toolbar buttons will shift. That also still needs a look. I'll also check that `loading` on `ideaBehavior` means the same thing `showLoading` did, so the spinner still appears while a collect or like request runs.

Nothing else in the fragment should change. `toggleCollect` still chooses Collect or Uncollect from `hasCollected`. `toggleLike` still plays its animation only when the idea isn't liked yet, and still picks Like or Unlike from `hasLiked`. Both still bail out early when the user isn't logged in or `ideaBean` is null. The sibling screens are being moved to the same helper names at the same time, and any remaining callers of the old names need the same treatment before the module builds.

Tests should pin down the behaviour that could drift silently. A logged-out tap on like, collect, the focused comment input or publish must do nothing beyond tracking. The tracker must receive the expected button name for each bottom toolbar action. `ideaBehavior` must be called with the correct behaviour for each flag state and with loading enabled.